The Robolectric test classes each carry their own private helper that launches MainActivity, opens a genre from the navigation menu and taps a track so it starts playing. PlaybackTest has a version that always opens the first genre, while FeaturesTest has a near copy that takes the genre as an argument. These duplicates can drift apart, and every new test class would need yet another copy. I want one shared way, alongside the other shared test driver steps, to reach a playing track for any genre, with the playback and feature tests behaving exactly as before.

Right now PlaybackTest defines a private static playing(int position). It calls launch(), then menu(activity, R.id.nav_genre0001), then tap(activity, position), and returns the activity. FeaturesTest defines its own private playing(int genreMenuId, int position) with the same body, except that the menu id is passed in. The launch, menu, tap and click steps already live in AppDriver as static helpers, and the test classes seem to use them unqualified, probably through static imports. The "start playing a track" step is the only one that got copied into each class instead of going there.

The fix is to move the general two-argument form into AppDriver as a static helper beside click. It keeps the same sequence of launch, menu and tap, and returns the activity. I'm taking the FeaturesTest signature because it already covers PlaybackTest's case. I could keep PlaybackTest's one-argument overload as a wrapper that fills in nav_genre0001, but that brings back a local helper with the genre hidden inside it. Spelling out R.id.nav_genre0001 at each call site is a little more verbose, but it makes clear which genre a test depends on. That matters because assertions like "Piano 3" as the next title, or the first-track toast, only hold for that genre's list.

In PlaybackTest, I delete the private helper and pass R.id.nav_genre0001 at every call site, keeping each test's position the same. That covers playPauseOnPlayerAndCard (1), nextAndPreviousStopAtListEnds (0), shufflePicksAtRandomPastTheEnds (2), endedTrackAdvancesStopsOrRepeats (1), endedTrackInShuffleStartsARandomOne (2), repeatAndOrderTogglesFlipFlagsAndIcons (0), seekBarFollowsPlaybackAndSeeks (0), backShowsListAndCardReopensPlayer (0) and offlineShowsTheErrorHeader (0). In FeaturesTest, I delete its private copy, and its calls should resolve to the shared one unchanged because the signature matches.

One thing to check is imports. The bare calls only resolve if each test class brings in AppDriver's static members. If they use a wildcard static import, nothing else is needed. If they import members one by one, I have to add playing to each list. AppDriver is package-private and final, so the test classes must stay in its package, which they probably already are since they call launch and menu today. Also, no private method named playing can remain in either test class. If one did, it would shadow or clash with the shared one, so both must go.

There is no behaviour to add, so the check is that the existing suites still pass unchanged. The same activity state should come out of the shared helper: the chosen genre open, the tapped track playing, and the idle after tap already applied by the driver. Every playback assertion should see what it saw before. FeaturesTest should also pass without edits to its call sites, which shows the shared signature matches what it already used.